Hiding and re-showing the banner ad from the game does not work: the game asks for the banner to go away or come back, but it stays as it is. It should hide and show on request, so ads do not cover gameplay screens.

When the banner is enabled, onCreate builds adView and adds it to the layout. As far as I can tell, showBannerAds sends 1 or 0 through a handler field to show or hide it, and nothing ever creates that handler. So the call probably either fails on a null or goes nowhere, and the visibility never changes. The game calls showBannerAds from its render thread, so the view cannot be touched directly. Since showBannerAds already uses messages, I create the Handler in onCreate, which runs on the UI thread and binds it to the main looper. It maps msg.what == 1 to VISIBLE and anything else to GONE. I prefer this to rewriting showBannerAds around runOnUiThread.

I create the handler inside the banner-enabled block, next to adView, so it only exists when there is a view to toggle. Whether showBannerAds copes with a null handler when banners are off still needs a look. A test should call showBannerAds(false), advance the main looper, and expect GONE. It should then call showBannerAds(true) and expect VISIBLE, so that showing again after hiding is pinned down.